The navigation drawer in the special offer screen no longer updates the action bar: opening it should show the drawer title, and closing it should restore the screen title. Both should also rebuild the options menu. Right now neither happens, so users see a stale title and menu.

OfferDrawerToggle extends ActionBarDrawerToggle and holds its open/close logic in two methods named a and b, both marked @Override. One sets the action bar title to spacialOffer.drawerTitle and the other restores spacialOffer.title, and each calls invalidateOptionsMenu. The drawer framework calls onDrawerOpened and onDrawerClosed, so these oddly named methods probably never run and the base behavior is all the user gets. The fix is to rename them to onDrawerOpened(View) and onDrawerClosed(View) so they really override the listener callbacks. I keep the bodies as they are, and I update the class comment so it names the real methods.

Some other code may call a or b directly. That still needs a look, and any such calls need to move to the new names. The other files in this change probably do similar renames. A test should open the drawer and check that the action bar shows drawerTitle. It should then close the drawer and check that the title goes back to title. It should also check that the options menu is invalidated each time.